Click handlers and adapter overrides across the app use meaningless parameter names like arg0, arg1 and arg2. That makes the code harder to read and review. The parameters should carry the conventional Android names, with no change in behavior.

In this login activity, three anonymous View.OnClickListener implementations take their argument as arg0: the code-login button, the account-login button and the empty handler. None of them reads the parameter. The bodies check Connection, start AccountLoginActivity, or do nothing. So renaming it to v, the name the Android framework uses, touches no logic. The same placeholder names show up elsewhere, in pager adapters, list adapters and other listeners. For consistency I'm renaming them in one sweep: position, container, object, parent and state, matching each overridden framework signature.

A rename inside an anonymous class can only break something if the new name shadows a field or local that the body uses. None of these three bodies refers to anything named v, so that risk doesn't arise here. Where a body does use the old name, every use has to be renamed along with it. Comments that mention it need the same treatment. No new tests are needed. The existing behavior, including which activity each button opens and the connectivity dialog, should simply stay the same.